The quadratic equation screen crashes when a coefficient field holds text that isn't a valid number, such as a lone minus sign, a lone dot, or pasted junk. Invalid input should be ignored quietly instead of closing the app.

Right now the handler hides the keyboard and then calls toDouble() on the text of ed1, ed2 and ed3. The comment notes that parsing only happens once all three fields are non-empty, but non-empty does not mean numeric. A field holding just "-" or "." passes that check, and toDouble() then throws NumberFormatException on the UI thread, which crashes the activity. I will switch each parse to toDoubleOrNull() and return early when the result is null. That keeps the fix inside the existing flow. I could wrap the whole block in a try/catch, but that also hides unrelated exceptions.

The early return happens after the keyboard is dismissed and before any result is written. The discriminant branches stay as they are. For bad input the user sees no update, which is acceptable for now, though an error message could come later. A test should enter "-" or "." in one field with valid numbers in the others and check that nothing crashes and no result is written. A second test should confirm that valid input such as 1, -3, 2 still gives the same roots as before.